The match detail view model crashes on some network failures. When a request fails with an IOException whose message is null, or is a short non-numeric string such as "EOF", the error handler tries to read the message as an integer. It then throws instead of quietly leaving the error code unchanged. Also, the RxJava subscriptions started by the lineup, match and event loaders keep running after the view model is cleared, which can leak work and push values into a dead screen. Errors should be handled without crashing, and subscriptions should stop when the view model goes away.

Right now each of the three loaders in MatchInnerViewModel subscribes on a scheduler and assigns the result to the public `disposable` field. The lineup loader returns `lineupResponse` and the match loader returns `matchResponse`. Each error consumer checks whether the throwable is an IOException and, if `exception.getMessage().length() < 5`, calls `Integer.valueOf` on the message to set `errorCode`. That has two failure modes. A null message throws a NullPointerException on `length()`. A short message that is not a number, say "EOF" or "gone", throws a NumberFormatException from `Integer.valueOf`. Both happen inside the error consumer, where there is nothing left to catch them. The existing comment already says other failures should leave `errorCode` unchanged, so the code does not do what it claims.

I'll tighten the condition in all three handlers. It will check for null first, keep the existing length bound, and only parse when the message matches an optional minus sign followed by digits. Anything else falls through and leaves `errorCode` as it was. I'm keeping the length check so the meaning stays the same, and because four digits cannot overflow an int. A try/catch around `Integer.valueOf` would also work, but the explicit check reads more clearly and matches the comment. I'll update the comment to say the message must be numeric.

For lifetime, each loader overwrites `disposable`, so only the last subscription could ever be disposed, and nothing disposes it anyway. I'll add a CompositeDisposable, add each new subscription to it, and clear it in `onCleared` before calling super. I'm leaving the public `disposable` field in place because other code may read it; that still needs a look. I'm using `clear()` rather than `dispose()`. Either one stops the active subscriptions. `clear()` just leaves the container usable if anything calls a loader late.

Tests should cover each error consumer. An IOException with a null message, one with "EOF", and one with a numeric message such as "504" should all be fed in. The first two should leave `errorCode` untouched with no exception, and the last should set it to 504. Where a handler resets `isLoading`, that should still go to false. A separate test should check that clearing the view model disposes the outstanding subscriptions.